The loader that builds a draft submission from composite test responses creates `SubmitDraftRequest`, `Answer` and `CompositeQuestionDraft` objects through long positional constructor calls. These pass rows of nulls plus unexplained integers such as 3 and 15. Nobody reading the loader can tell what these arguments mean, and any change to the fields of those model classes risks silently breaking or misbuilding the drafts. I want these objects created in a plain, readable way that starts from the models' normal defaults. The resulting draft request (uuid, per-question answers, answer lists and contents) must stay exactly as it is now.

Right now, each time the loader needs a fresh `SubmitDraftRequest`, `Answer` or `CompositeQuestionDraft`, it calls a constructor with placeholder arguments: `(null, null, 3, null)`, `(0, null, 3, null)`, or four nulls followed by 15 and a null. Then it fills in the real data through setters such as `setUuid`, `setAnswer`, `setAnswers` and `setContents`. The integers seem to select which parameters fall back to defaults, so their meaning depends on how many fields each class has and in what order. If someone adds or reorders a field, these calls either stop compiling or quietly pick the wrong defaults. The setters already do all the meaningful work, so the constructor arguments add nothing but risk.

The simplest fix is to call a no-argument constructor everywhere and keep the setter calls unchanged. I could instead spell out every field explicitly, but that still ties this Java code to the full parameter list of each class. So the model classes probably need to expose a real no-arg constructor, and I still need to check how that is declared on the model side. `Answer` currently receives an explicit 0 as its first argument, so its default must also be 0.

The edge case I care most about is the draft list. After getting `answer.getList()`, the loader only adds `questionDraft` when the list is non-null. If the no-arg `Answer` gave a null or immutable list, drafts would be dropped without any error, or the add would throw. So I need to confirm that the default is a mutable, empty list. A test should build responses covering the single-answer case, the multi-answer case and the content case. It should then assert that the request carries the response uuid, that each `Answer` list holds the expected drafts with the right uuid and answer data, and that empty answers are still skipped.